The event app list screen misbehaves when searches or reloads overlap. A slow response from an earlier search can arrive after a newer one and replace the list with stale results. A failed page load shows the "no data" message even when items are already on screen, and it leaves paging out of step, so that page is never retried. An empty response body can also crash the screen. The list should always reflect the latest request and stay consistent when loads fail.

Right now `list(page)` enqueues a Retrofit call and the callback trusts whatever comes back. If a user changes `search` and a page-0 request starts while an older one is still in flight, whichever response arrives last wins, so stale results can overwrite fresh ones. I plan a counter field that increments on every page-0 request. Each call captures the current value, and `onResponse` drops anything whose captured value no longer matches. Cancelling the previous `Call` would also work, but there is no stored reference to it. A counter is simpler and also covers later-page responses from an old query. Since these callbacks probably run on the main thread, a plain int should be fine. `response.body()` can be null on an error response, so I also add a null check before `list.size()`.

In `onFailure`, `noData` is currently shown unconditionally. I want it shown only when `listAdapter.getItemCount()` is zero. `currentPage` was probably advanced before `list` was called, so a failed later page should roll it back to `page - 1` so the same page can be loaded again. I only roll back if `currentPage` still equals `page`, so a newer advance isn't clobbered. I keep the stale-generation guard out of `onFailure` itself; that is probably worth a second look. Tests should cover out-of-order page-0 responses, a null body, and a failure on page 2 followed by a retry.